Observers and click handlers reach straight into fragment fields such as codeInputHelper, smsHelper and inputHelper to get the code-input helper. Each fragment's helper should instead be read only through an accessor, so the field can be made private. Then the fragment alone decides how its helper is stored and exposed.

In ViewModelObserver, the verification-code branch reads verificationCodeFragment.codeInputHelper directly in three places. The first two are when the boolean result is true: it clears the highlight and then clears the fields. The third is when the label is shown again: it resets the countdown. The same direct field access appears in BooleanResultHandler, ClickHandler, VerifyClickListener, RegisterClickListener and VerifyObserver. So the fragment's storage detail leaks into every caller, and the field cannot be narrowed. I am replacing each read with the getter: getCodeInputHelper(), getSmsHelper() or getInputHelper(), depending on the fragment.

Each call site keeps its local variable and its null check, because the getter can still return null. Control flow stays the same. For example, the highlight argument stays bl.booleanValue() ^ true, which is always false inside that branch. Every fragment needs a matching getter, and every other caller needs updating before the fields go private. A test should check that a true result still clears fields and highlight, that showing the label still resets the countdown, and that a null helper is skipped without crashing.